The terminal event handler is hard to read and review. It calls getClass() on the owning view model and on each freshly built JSON decoder, and the value is thrown away. The decoded-event slot shared by the session-state, output-gap and lease-revoked branches has a meaningless name. The output path boxes the sequence number into a temporary variable that is used once. I want this handler cleaned up so it reads plainly, with event filtering, state updates, effects and output queueing behaving exactly as they do now.

Right now the handler takes a type string and a JSON payload out of a pair. It checks whether the type is "event.session.state", and then in each event branch it builds a new B4.c_2 around owner.json and decodes the payload with the matching serializer. A Throwable is caught and wrapped through O3.a_2.b. If the result is not an O3.k_2, it goes into a local called obj, which starts as null. That local is then cast to SessionStateEvent, OutputGapEvent or LeaseRevokedEvent. The branch acts only when the event is non-null and its sessionId matches owner.sessionId. For session state it also requires the state to be EXITED. A malformed payload therefore leaves the local null and is skipped.

The getClass() calls on owner and on the fresh decoder do nothing with their result. They read like leftover null checks. owner comes from a field and the decoder was just built with new, so neither can be null there, and dropping the calls changes nothing. I'm renaming obj to decodedEvent because the existing comment about malformed events talks about that slot. The comment should name the variable I actually use, so I'm updating it along with the rename.

I thought about going further and pulling the three decode-try-catch-check blocks into one generic helper, since they only differ by serializer and cast type. I'm holding off. That would change the control flow, and it would mean deciding how the shared local behaves across branches. Right now it is declared once, before the type checks. A pure rename and dead-call removal can be reviewed at a glance. A structural change deserves its own step. Likewise, I'm leaving the mask-based copy in the lease-revoked branch and the inline `owner.synced = false` alone. They carry real behavior.

On the output path, the queued pair is built from Long.valueOf(seq) and the chunk while owner.attaching holds, inside the synchronized block on owner.lock. Inlining the boxed value keeps the boxing, the order of evaluation and the lock scope the same. Queued chunks still keep their sequence number, and the non-attaching path still calls owner.onOutput directly. Other files in this cleanup get the same treatment: named constants replace raw numbers for key events and the mixed-content mode, a variable gets a clearer name, and an unused local goes away. None of those should touch this handler's logic.

Tests should pin down the existing behavior so the cleanup can't drift. An EXITED state for this session updates state, while one for another session or a different state is ignored. A payload that fails to decode is skipped without throwing out of c. An output gap for this session clears synced and emits its effect, and a gap for another session does nothing. A lease revocation flips only inputLease and emits its effect after the state change. Output that arrives while attaching lands in pendingChunks with its original sequence, and otherwise reaches onOutput directly.